When a speaker request call fails, the "api_error" analytics event's api_error_body field does not record the error body text that was already read. It should hold that readable message, so logged failures can be diagnosed from analytics alone.

In both error-handling paths of SpeakerRequestRepository, the bundle for the "api_error" event fills api_error_body with error.toString(). Next to it, api_error_message gets apiMessage and api_error_code gets the status code. error is probably the response's error body object, and its toString() most likely gives a class-and-identity string rather than the body's contents. So the field carries no useful information. The body text seems to be read already into localMessage in the same scope. That is the value the field should hold.

I should not call a read such as string() on error again here. A response body can usually be consumed only once, and localMessage already carries the text. The fix is the same one-argument swap in both places. I still need to check that localMessage is non-null or has a sensible default when the body is empty. A test should assert that the logged bundle's api_error_body equals the server's error text, for both call sites.